The feed ad preload timestamp in UserInfoModel has an unclear name, getShowXinxiluiYynTime/setShowXinxiluiYynTime, which hides what it is for. Give it a name that says it records when the feed ad was last preloaded. Existing stored values must still be read so the three-second throttle keeps working across upgrades.

YMTPNearbyDevicesFragment skips AdFeedSimpleThreeUtils.initPreloading() unless more than 3000 ms have passed since the time stored in UserInfoModel. It writes the new time before preloading, so a failed preload still blocks retries for that window. The value is persisted and shared with other screens, so callers have to understand what it means. The accessor name and its constant are unclear, but the doc comment already says this is when the feed ad was last preloaded. I am renaming the getter, setter and constant to describe the feed ad preload time.

I keep the SharedPreferences key string "show_xinxilui_yyn_time" unchanged. Only the Kotlin constant is renamed, so values already on disk keep their meaning and no migration is needed. Every caller must switch to the new names, including the fragment and NearbyDevicesTest. Other screens that share the timestamp probably call it too and still need checking. The test should still pin down that a second open inside the window does not preload again, and that an open after the time is set to 3001 ms in the past does.